The broadcast receiver that FakeCallActivity, ParentCallActivity and ICallApplication register for screen on/off and media-button broadcasts has a misleading name. Its class, callback interface and callback method all talk about "setup completing", but it only reports screen and media-button events. It should be named for what it does, so that readers of the call screens are not misled.

Today the class in app.setup extends BroadcastReceiver, holds a SetupCallback, and calls onSetupComplete() from onReceive for every broadcast. FakeCallActivity builds it with a FakeCallRestartListener and registers it against a filter of ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_MEDIA_BUTTON. Nothing about it relates to app setup. I am renaming the class to ScreenEventReceiver, the nested interface to Callback, and the method to onScreenEvent. A plain rename is enough. Making the class generic or splitting it per action would change behaviour, and that is not what I'm after.

In this file only the import, the callReceiver field type and the constructor call change. The intent filter and registerReceiver stay as they are. Other places need updating too: ICallApplication and ParentCallActivity, plus every listener that implements the old interface, which probably includes FakeCallRestartListener, ApplicationRestartListener and AppInitCallback. Those need a look so they override onScreenEvent. A compile of the whole project is the real check. A small test could confirm that onReceive calls the callback exactly once per broadcast.